The click listener that starts Google sign-in from the register form checks its captured fragment and sign-in client through an unclearly named helper, Y4.f_2.e. Other classes do the same null-parameter check through a named runtime helper. Move this listener to that shared, readable check so call sites are consistent.

Today GoogleSignInClickListener.onClick copies the captured RegisterFormFragment and GoogleSignInClient into locals. It passes each to f_2.e along with its capture name, "this$0" and "$googleSignInClient", before logging "Starting Google register flow". The name f_2.e says nothing about what it does. Other classes have the same kind of check: DispatchRunnable also goes through f_2.e, and the annotation classes go through Intrinsics.checkNotNullParameter. All of them are being moved to RuntimeChecks.checkParameter. That helper takes the argument name first, so the call order stays the same and each call is a one-to-one swap.

The behaviour must not change. I need to confirm that checkParameter rejects null the same way f_2.e does, so a null capture still fails before the event is logged or the sign-in launches. The Y4.f_2 import goes, and the RuntimeChecks doc comment should name this listener among its callers. A test should pin down that onClick with a null fragment or client fails early and reports the matching parameter name.